In the clustering run listener, the combo-box text and the chosen distance type are both called "metric", so the local string hides the field. This makes the similarity setup easy to misread. The names should be clear, and clustering behaviour must not change.

Right now the listener reads the selected entry of plugin.similarityCombo into a local String called metric. It then sets the DistanceType field this.metric, first defaulting it to DISTANCE_STANDARD_CORRELATION and then checking the label against "Pearson Correlation", "Uncentered Correlation", "Euclidean" and "Spearman Correlation". The local shadows the field, so only the "this." prefix tells a string comparison apart from the real setting. One slip, like dropping that prefix, would make an assignment quietly change the local and leave the field at its default.

I rename the local to metricLabel and keep the field as it is, because ClusteringWorker reads listener.metric when it builds the ClusterTreeBuilder. The mapping itself stays the same. Objects.equals still copes with a null selection, and an unknown label still falls back to standard correlation. This fits the other naming fixes in this plugin: runTask, input, builder, contentPane. A test should check that each of the four labels maps to its DistanceType, and that a null or unknown label gives DISTANCE_STANDARD_CORRELATION.